On the "En direct" tab, starting a channel full screen replaces the live channel browser. When the player closes, the browser comes back rebuilt and the viewer loses the category and channel they were on. The browser should stay in place underneath the player, so leaving the player returns to the same category and channel.

At present liveScreen branches on vm.fullscreenItem(). When it is non-null only PlayerScreens.fullscreen is composed, and otherwise only ChannelListScreens.ChannelListContent. Because of that either/or, the channel list leaves composition every time a stream opens. Any state it holds in composition (selected category, focused channel, scroll) is dropped and built again from scratch once the player closes. I could move that state into the view model, but that touches the whole browser. It is simpler to compose ChannelListContent every time, in its own group with the same key as before, and then compose the player over it only when a fullscreen item is set. The header comment needs to say the player now sits over the browser.

Elsewhere, opening a history entry of type "series" now also calls navigateTo(6) before openItem. That probably makes sure the right screen is current. A test should open a channel full screen from a non-default category, close the player, and check the category and selected channel are unchanged. It should also check that the player draws over the list and takes input while it is open.